In the server URL management screen, the "last working" label is fixed to whatever URL the screen opened with. If I edit that URL, the label disappears, even though it is the same server entry I just corrected. Adding a URL has two problems: nothing enforces the maximum number of URLs, and the other rows' move and delete buttons do not refresh to match the new row count. A cancelled editor should leave the list untouched. An edit whose row has meanwhile been deleted should be reported as failed, not applied. The marker, the limit and the buttons need to stay correct.

Today `ServerUrlAdapter` keeps the active URL in a final `currentUrl` field that is set once in the constructor. `onBindViewHolder` compares each row against it with `PlaylistUtils.isSameUrl` to show `lastWorkingText`. Nothing can move the marker later. The adapter also offers no way for the activity to add or change an entry: it only exposes the raw `entries` list, a copied list of the URLs and `indexOfId`. The editor dialog reports the saved flag, entry id and new URL, but not the URL it was opened with. So the caller cannot tell whether the edited row was the active one.

I'll make the field mutable as `activeUrl` and add `setActiveUrl`, which stores the value and rebinds every row so the label moves. `replace(id, url)` finds the row by its stable id instead of by position, because positions can shift while the editor is open. It returns false when the id no longer exists, and the caller probably decides what to do in that case. `add(url, maxUrls)` returns true without doing anything when `url` is null, since a cancelled editor is not a refusal. It returns false once the size reaches `maxUrls`. Otherwise it appends with `nextId++`, notifies the insert, and then rebinds every row, because each row's move and delete buttons depend on the row count. I'd rather keep these changes inside the adapter than have the activity edit `entries` and pick notify calls itself.

On the editor side, the dialog also returns its opening URL under a new result key, taken from `ARG_CURRENT_URL`. It is null when nothing was saved. The activity can then call `setActiveUrl` when the original URL matches the active one; that handler still needs wiring. Tests should check that `add` refuses at the limit and leaves the count unchanged. They should check that a null URL is a no-op returning true, that `replace` with a missing id returns false, and that after `setActiveUrl` the label appears only on the matching row.